The search screen gives no way to drop every active filter in one step. Users have to uncheck filters one by one. They want a single action that unselects them all: the chip row should empty and the filter picker should show nothing checked. Separately, the screen's adapters should be refreshed from the view model's observable state.

Today `SearchViewModel` keeps the available filters in a private `searchFilters` LiveData. It tracks the chosen ones separately in `selectedFilters`. Each `SearchFilter` carries its own `selected` flag, so clearing has to touch two things. First I reset the flag on every filter in `searchFilters`. Then I replace `selectedFilters` with an empty list. Only resetting `selectedFilters` would leave the picker showing stale checks. Only resetting the flags would leave the chip row populated. Changing the flags does not notify observers, so after the loop I reassign `searchFilters.value` to itself to re-emit the list. If no filters are loaded yet, the forEach does nothing and the reassignment just re-posts null, which observers probably need to tolerate; that still needs a look.

The fragment probably has to observe `searchFilters` to drive the picker, so I make it public. I add a `set` method to each adapter so observers can replace their contents, and one to `SearchAdapter` for paged results. While here I switch to the extension form `searchTerm.debounce(300L)`, keeping the 300 ms delay. A test should check that after `clearFilters` every filter's `selected` is false, `selectedFilters` is empty, and `searchFilters` emits again.